In this Robolectric test for the news tab, the java.net.URL import sits at the bottom of the import block instead of in alphabetical order. Moving it into sorted position keeps the imports consistent with the project's ordering convention, so linters or formatters stop flagging the file.

Right now java.net.URL comes last in the import list, after the org.robolectric imports. That is the older style where java and javax packages get their own trailing group. Every other import here sits in one lexicographically sorted run: androidx, com.google, nl.peldalio, then org. A sorted single-block ordering, which ktlint-style checks expect, puts java.net.URL between com.google.firebase.remoteconfig.FirebaseRemoteConfig and nl.peldalio.R.

I'm only moving the one import line and leaving the rest untouched. The set of imports doesn't change, so the test's behaviour and compilation stay the same. Nothing else in the file needs editing. The check that matters is that the file still compiles and the formatter or lint step now accepts the import order.